Several relic item classes spell out fully qualified Minecraft types inline, for example net.minecraft.core.particles.ParticleTypes, net.minecraft.sounds.SoundEvents and net.minecraft.world.entity.Entity, even though the surrounding code uses ordinary imports. In the Codex of the Last Star item this clutters the inventoryTick signature and the particle and sound calls at the end of the reveal effect. The wanted outcome is a tidy file with the usual imports and short type names, and no change in behaviour. Consistency across the relic items makes them easier to read and review.

In this class, inventoryTick declares its entity parameter as net.minecraft.world.entity.Entity. The reveal effect, which gives nearby enemies Glowing for 300 ticks, finishes by calling RelicPowers.ring with net.minecraft.core.particles.ParticleTypes.ENCHANT and RelicPowers.sound with net.minecraft.sounds.SoundEvents.ENCHANTMENT_TABLE_USE. The fully qualified names seem to be left over from quick additions, not a response to a name clash. LivingEntity, MobEffects and the other types are already imported in the normal way, so nothing prevents treating these three the same.

The plan is to add imports for ParticleTypes, SoundEvents and Entity, placed in alphabetical order among the existing net.minecraft imports, and then use the short names at each call site. I need to check that nothing else in the file uses a simple name Entity that would now resolve differently. SpellBook and the Iron's Spellbooks imports probably do not bring in a competing type, but that deserves a quick look. Another option would be a wildcard import, but the file uses explicit single-type imports throughout, so I will keep to that style.

The same cleanup belongs in the other relic items so the package stays consistent: OathbladeItem, HeartforgeHammerItem, BlackCrownShardItem and the charge handler that sends ENCHANT particles. Each one needs its own imports added. The inventoryTick override must keep exactly the same parameter types so it still overrides the parent method. There is no new behaviour to test. A successful compile confirms the overrides still match, and a quick in-game use of the codex should show the same ring of enchant particles, the same sound and the same glowing effect as before.